In the booking payment screen's time-picker handling, the timezone offset of the product's city is held in a local variable named `h4`. The name says nothing about what the value means, which makes the time comparison logic hard to follow. Rename it to something descriptive. Behaviour must not change.

Inside the time-set handling, the code takes the city's timezone from `mProduct.getData().getCity().getTimezone()`. The comment says this is an offset in minutes, and the code multiplies it by 60 * 1000 to get milliseconds. It then adds that to `DateUtil.getLocalTime()` and passes the sum to `formatTimeLineByGMT` to build the guide time string `times`. The value is stored in `h4`, a name that is unclear and suggests nothing about minutes, milliseconds or offsets. Anyone reading the later comparison against `mTime` has to trace back to work out what was added.

I am renaming it to `timezoneOffset`. It is local to this block, so only its declaration and the single use in the `formatTimeLineByGMT` call need updating. I will keep the arithmetic and the format strings exactly as they are. The multiplication still happens on whatever type `getTimezone()` returns before widening to long. That may be worth a separate look, but it is out of scope here. A test would only need to confirm that `times` is the same for a given city timezone as before.